Two race problems need fixing and pinning down with regression tests. If the player skips qualifying and presses SELECT on the grid while it is still being put on screen, the race sometimes never starts. The road drawn in the rear-view mirrors also has its stripes out of step with the road block each row actually shows, so the mirrors disagree with the road ahead. Both should behave the way a player expects: SELECT on the grid always starts the race, and mirror stripes follow the road behind.

In RaceCanvas.drawRoad, the mirror case takes base from playerCar.lookAhead with dir of -1 and computes prevPos as base + dir * scale / (rows - 1 << 8 + eyeHeight). Because + binds tighter than <<, this shifts rows - 1 by 8 + eyeHeight instead of adding eyeHeight to (rows - 1) << 8. The divisor comes out wrong, so the nearest row's stripe parity, (prevPos >> 8) % 2, is wrong. I will parenthesise it as ((rows - 1 << 8) + eyeHeight), which matches how the row distance is meant to be built. I will not rework the rest of the function.

The grid problem is probably in the GameScreen loop. When exitRequested is seen on gameThread, it calls computeResult and BaseScreen.pop, then clears gameThread unconditionally. If SELECT arrives during that window and starts a new thread, the old thread's null overwrites the new reference and the race never begins. I will clear gameThread only if the current thread still owns it, rather than adding locking around the whole exit path. The Phone helper also needs to wait out the race caption's two seconds before going back to the menu, so other tests do not hit the same window.

The mirror test starts a race and sweeps car.position across 512 units within one segment in steps of 16. Each step sets lookAhead and segment, draws a 7-row mirror into an image, and checks that stripeRows[6] equals the parity of lookAhead - scale / ((6 << 8) + eyeHeight). The grid test runs RIGHT_SOFT and SELECT inside callSerially on the host's event thread, with a short sleep between them once state reaches 1. It then waits for MainCanvas.currentScreen to become GameScreen.game.